The activity that opens when a user taps a push notification still uses the old helper classes from the loose `common` package and the old config and HTTP client names. The rest of the app has moved to the consolidated helpers under `app.common`, such as `AppUtils` and the relocated `PrefStore`. This leaves the screen out of step with its neighbours and probably stops the build once the old classes go. The screen should use the same shared helpers as the other notification code, with no change in behaviour: badge count, the one-time key, the stats post and routing to the main screen all stay the same.

Today this activity imports `common.AppUtil` and `common.PrefStore` from a top-level `common` package, plus `app.common.Config` and `app.common.HttpClient`. It uses them throughout. `AppUtil.updateBadgeCount` runs after the badge is decremented, and `AppUtil.log` with `AppUtil.LogLevel.ERROR` is called at nearly every step. `AppUtil.formatKstDate` stamps both the one-time key input time and the `noticlick` extra. Inside `PushStatsTask`, an `HttpClient` posts to the stats URL with `Config.appId` as `shop_id`.

The neighbouring classes have already been, or are being, moved onto one set of helpers. The notification receiver already imports `app.common.AppUtils`, its nested `LogLevel`, and `app.common.PrefStore`. The GCM service, the job service and the delivery screen are being moved from `Config` to `AppConfig` and from `common.PrefStore` to `app.common.PrefStore`, and the GCM service and the delivery screen from `HttpClient` to `HttpPoster`. If this activity keeps pointing at the old names, it is the odd one out. If the old `common` classes and the old names in `app.common` are probably retired, it will simply stop compiling. So I need to bring it onto the same names as everything else.

I'm keeping this a pure rename of references, with no change to logic. Renaming alone doesn't justify touching the routing, the stats parameters or the badge handling, so I'll leave them alone. That includes the two branches that build the same intent, the `PREF_ONETIME_RKEY_VALUE` write, the `push_key` lookup, and the `user_id` encoding. One alternative would be to keep thin shims under the old names so this file needn't change. But that would leave two ways to reach the same helpers, and the other callers are already being migrated directly. Editing the call sites matches what the rest of the change does and keeps a single source of truth.

The risk lies in signatures rather than names. I need to confirm that `AppUtils` offers `updateBadgeCount(Context, int)`, `formatKstDate(String)` and a `log` method taking a nested `LogLevel` with an `ERROR` value. The receiver's use of `AppUtils.log(LogLevel.ERROR, ...)` suggests the last one is there. `HttpPoster` must keep a no-arg constructor and a `post(String, int, List)` method returning a string or null. The null check is what decides whether `PREF_BADGE_PUSH_LOG` gets cleared. `AppConfig.appId` has to be the same value that `Config.appId` was, or the stats server would see a different shop. The relocated `PrefStore` still needs a `Context` constructor plus `putInt` and `putString`. The `prefs` field used in `decrementBadge` and `onPostExecute` takes its type from that import, so its declaration should still resolve.

Beyond this file, other classes that import the old `common` package or `app.common.Config`/`HttpClient` need the same treatment. That includes wherever `PushDatabase` and the notification builder code live, since those are moving too. After the edit I'll search the project for remaining references to `common.AppUtil`, `common.PrefStore`, `Config.` and `HttpClient` before I delete anything. `AppState`, which this file also imports from `app.common`, stays as is.

Beyond a clean build, a test should check that behaviour is unchanged. Receiving the `RECEIVED` action should lower the stored badge count by the same amount and push it to the launcher badge. A `push_key` whose parsed value is greater than -2 should store the key and a timestamp in the `yyyy-MM-dd HH:mm:ss` pattern, and start the stats task. The stats post should carry `shop_id`, `skey`, `os` set to `ANDROID`, and the encoded `user_id`. A non-null response should clear the badge push log. In both routing paths the main intent should carry `direct_link` set to `Y` and a `noticlick` stamp in the `yyyyMMddHHmmss` pattern.